A playlist model has no way to say that a playlist is hidden, so that state is lost as the model is created and passed between screens. The playlist needs to carry whether it is hidden, and that value must survive parcelling. Playlists without the information should stay visible.

Today TvPlaylist holds count, title, owner, image and a few other fields. Its writeToParcel and Creator write and read them in a fixed order, ending with owner and image. Nothing records whether the playlist is hidden. So code that receives a playlist, including one rebuilt from a parcel, cannot tell. I add a Boolean property that defaults to false, so the existing call sites that build TvPlaylist still compile and count as not hidden. The data class gets equals, copy and toString coverage for it automatically.

Parcelable has no Boolean writer that works at every API level, so I write an Int, 1 or 0. I read it back as nonzero-is-true, placed after image so the write order and read order match exactly. If the order were wrong, every later read would shift. A round-trip test should parcel playlists with the flag both true and false, then check that the unparcelled copy equals the original, with owner and image intact. Whatever maps API data into TvPlaylist probably needs a look so it sets the value.